When a fragment goes away while a network request is still in flight, BaseFragment's request helpers treat the coroutine cancellation like a failed request. They log it and report an error to the user or `onError`. Cancellation should propagate normally and never surface as a request failure.

BaseFragment wraps request blocks in `try { ... } catch (e: Exception)`. One case is the helper that calls `block()`, prints the stack trace and maps `UnknownHostException` and similar errors to `doRequestError` messages. The other is the launched variant that calls `onSuccess(response)` and sends any `Exception` thrown to `onError(e)`. Both run in `lifecycleScope`, so leaving the fragment cancels them and the suspension point throws `CancellationException`. That is an `Exception`, so the broad catch swallows it. The result is a spurious error message or `onError` call, and the coroutine does not finish cancelling cleanly.

I could narrow the catch to specific IO types, but the generic fallback branches probably matter to callers. The smaller fix is to rethrow when `e is CancellationException` as the first statement in each catch, before `printStackTrace`, and import kotlinx's `CancellationException`. A test should cancel the scope mid-request and check that neither `doRequestError` nor `onError` fires. Real network exceptions should still map to the same messages as before.